On the order book, a traded order's detail sheet may be showing a "Reject reason" row even though the order was never rejected and has no reason. That row should be hidden for such orders. A stray empty row misleads the user about the order's outcome.

The order book test for opening a traded order checks the sheet's order id, the COMPLETE status, the trade count and the two tab titles. It says nothing about the reject-reason box, so a sheet that shows that box for a completed order still passes. The visibility of rejectReasonBox most likely depends on whether the order carries a reject reason, and the fix probably belongs in the sheet's binding code. That code still needs a look to confirm it sets the box to GONE when the reason is empty.

I am tightening the existing test rather than writing a separate one. The setup is the same, with one COMPLETE order that has one trade, so asserting visibility GONE there is the direct check. The assertion finds the box inside orderBottomSheet, because a same-id view elsewhere could give a false result. Checking for GONE and not just "not visible" pins down that the row takes up no space. A rejected order should still show the row, and a test for that case would complement this one.